After the contacts screen reloads its group list, the list on screen can stay stale: if no group gets reopened, or if the member fetch for the reopened group fails, the new groups never appear. The list should always show the freshly loaded groups, whatever happens to the member fetch.

When the group response arrives, the code clears groupList and fills it from the parsed data. It then either expands group 0 when there is a single group with members, or reopens the last expandPosition if that index is still in range, and calls netGetGroupContacts. Nothing in this path tells the adapter that groupList changed. The comment says outright that in the second branch the refresh only comes from netGetGroupContacts on success. So when no group is reopened, as when the list shrinks below expandPosition, or when the member request fails, the ExpandableListView still holds the old group data. Worse, expandGroup runs against an adapter that has not seen the new list yet.

My fix is to call adapter.notifyDataSetChanged() right after addAll, before any expandGroup. I could add refresh calls in each branch, but one call before the branching covers every case, including the one where only a refresh happens. The second refresh after a successful member fetch does no harm. The comment needs updating to match. A test should check three things: shrinking from three groups to two while expandPosition is 2 updates the view, a failed member fetch still shows the new groups, and a single group with members still expands index 0.